When shipment creation fails, the job still reports success: subscribers get a "Run" event that carries the caller's unsaved shipment. Listeners can't tell a failed creation from a real one and may act on a shipment that was never stored. A failed creation should be reported as a failure, with no shipment attached.

In this job, draft items are linked to the saved shipment inside a success branch. After that branch, `CreatedShipmentEvent` is posted unconditionally with `BaseJob.Status.Run` and `mShipment`. A comment admits the event fires as Run even when creation did not succeed, so on the failure path the event carries the caller's unsaved shipment. The cause is that the post sits outside the success branch. I'll move the Run post inside that branch and add an else branch that posts `BaseJob.Status.Cancelled` with a null shipment. I prefer Cancelled plus null over reusing Run with a flag, because the status is the signal subscribers already read, and it avoids handing out an unsaved object. A `RetrofitError` still turns into a network exception and posts nothing, the same as today.

Subscribers to `CreatedShipmentEvent` still need a check. Any that read the shipment without first checking the status will probably now hit a null. Tests should cover two cases. On success, the event has Run and the saved shipment. On failure, the event has Cancelled and null.